Device.waitFor in the Robolectric test harness settles far longer than asked. After the requested time it still demands many quiet idle rounds and may run several seconds over. A new start test taps every tab, so waits should stay close to what the caller asks for.

Right now waitFor loops until the deadline has passed and the main looper has been seen idle for 10 rounds in a row. Each round idles the looper by 50ms, syncs, and sleeps. It gives up when wall-clock time passes end + 3000 or the sleep is interrupted. So even a short wait can run far past what the caller asked, and the start test makes it worse: it waits 400ms after every tab tap, to get past the 300ms double-tap guard, and then polls with until.

Three quiet rounds is probably still enough to show the looper has settled. The grace cap can also come down to end + 1000. Dropping the quiet rule altogether would make tests flaky while work is still queued, so I keep the rule and only lower its numbers. The risk is a slow load that needs more than a second past the deadline. Callers that poll with until should cover that. The test should confirm each tab still shows its server data.